When getVMAP is called again before an earlier request finishes, the earlier request can end up using the later call's timeouts. Its result can also be delivered to the later call's callback, so the first caller never hears back and the second caller may get two answers. Each call to getVMAP should keep its own timeouts and its own callback for the whole life of its request, however calls overlap.

Right now getVMAP stores connectTimeout, readTimeout and mVMAPCallback on the data source instance, and GetVMAPTask is an inner class that reads those outer fields. It reads the timeouts in doInBackground, when it builds the HttpService, and the callback in the post-execute path, when it calls onError or onSuccess. All tasks share one set of fields, so a second getVMAP overwrites them while the first task is still queued or running. The comment even says so: the task reads them when it runs and when it finishes. That is the root of the cross-talk.

The smallest fix is for each task to capture the values when it is created. It gets private final fields initialised from the outer fields, and it uses those in doInBackground and onPostExecute. This works because getVMAP assigns the outer fields before it creates the task. I would probably rather pass the values through a constructor, but initialising fields from the outer ones keeps the task's shape and the call site as they are. I'll update the comment in getVMAP to match. The null-URI behaviour stays the same: it still reaches onSuccess with a null result. A test should make two overlapping getVMAP calls with different callbacks and check that each callback fires exactly once with its own result. If practical, it should also check that each HttpService gets the timeouts from its own call.